onActivityResult compares resultCode against the bare number -1 in three places: the gallery pick, the camera photo and the crop result. Only a comment explains that this means success. Readers have to know or look up the value. The checks should state plainly that they test for a successful result, using the platform's named result code, with no change in behaviour.

Right now onActivityResult handles PHOTO_REQUEST_GALLERY, PHOTO_TAKE_PHOTO and PHOTO_REQUEST_CUT. Each branch proceeds only when resultCode equals -1, and a comment on the gallery branch is the only note that -1 is Activity.RESULT_OK. I could define a local constant, but the framework already provides the name, and Activity.RESULT_OK is what other Android code reads as success. So I'll use it directly in all three checks. The comment then only needs to say that a cancelled pick or photo does nothing. The value is identical, so cancelled results are still ignored and successful ones still flow into getFilePath, FileUtils.getTakePhotoPath and the crop upload exactly as before. If Activity isn't already imported in this file, it needs an import.

The same cleanup fits nearby code that passes a bare 0 as the Toast duration, in UploadActivity and PriceTableAdapter. Those calls should use Toast.LENGTH_SHORT. No test should change: the OK and cancel paths for each request code behave as they did.